The Customer class is hard to read. Two of its fields sit in the middle of the class, between the methods, instead of with the other fields. The class's last closing brace is also jammed onto the final getter's line. Tidy the layout without changing any behaviour.

Right now Customer declares number and name at the top, next to the constructors. The suppressPrintDelNote and printLoadOptimizerDocument fields, though, come only after setName, directly before their getters isSuppressPrintDelNote and getPrintLoadOptimizerDocument. The file also ends with the getter's brace and the class brace merged into "}}". It looks as if these members were tacked onto the end. Anyone scanning the top of the class to see what state a Customer holds misses two fields. I'll move both declarations up under name and give the class's closing brace its own line. The getters stay as they are. A layout-only fix keeps the risk near zero, so I'm not reordering or reformatting anything else.

Moving field declarations has no effect on compiled behaviour. One thing probably worth a quick check is whether the persistence layer behind PersistentObject reads fields reflectively in declaration order. If it does, the new order could matter. No new test is needed: the class must still compile, and existing Customer and persistence tests should pass unchanged.